The restart lambdas compute the changed-flags for a re-invoked composable through an opaque helper, `l0.s_2.G`, and it is unclear what that call does. Readers need these call sites to state plainly that they use Compose's standard changed-flag update. That makes the restart logic reviewable and consistent.

In `ListSectionContent.invoke`, both switch branches pass the constant 1 through `l0.s_2.G` and hand the result to the callee as its changed mask. The comment says flag 1 forces a recompose instead of a skip. Only the helper's name hides that this is the runtime's changed-flag update. Many sibling lambdas use the same call, e.g. `AmountSectionContent`, `SectionLambda`, `ComposeWrapper`, `StyledFieldLambda`, and their comments do not say that it is the runtime's changed-flag update. So I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere rather than keep a local wrapper or rename `G`.

The arguments stay as they are: 1 here, `changedFlags | 1` or fixed masks like 3505 and 49 elsewhere. That keeps the behaviour the same, assuming `G` really forwards to `updateChangedFlags`, which I still need to confirm. I also need to check whether other callers of `l0.s_2.G` remain before it goes away. A test should show that a restarted composable gets the same changed value as before for each of these inputs.